In the red packet screen's setup code, a local list of fragments is named `mFragments`. The "m" prefix marks member fields elsewhere in the class, such as `mViewPager` and `mTabLayout`, so this name suggests a field. The local should be named like a local so the code reads clearly, with no change in behavior.

The setup method creates a two-element list, adds `unusedRedPacketFragment` and `usedRedPacketFragment` in that order, and passes it with `getSupportFragmentManager()` to `RedPacketPagerAdapter`. The adapter is then attached to `mViewPager`, and `mTabLayout` is set up from it. The list is a local variable, but its name `mFragments` follows the class's field convention. A reader could take it for state that outlives the method.

I'll rename it to `fragments` and change only its declaration, the two `add` calls and the constructor argument. I'm not making it a real field, because nothing after this method needs the list and the adapter already holds it. Before renaming, I should check that the class has no real field called `fragments` that the new local would shadow. Behavior stays the same: same order, same adapter, same tab wiring. No new test is needed beyond confirming that the screen still shows both tabs in that order.